When the main screen leaves a trip or an active reservation and returns to normal mode, the car markers are not refreshed again. After a reservation is cancelled, a car that someone else then takes stays on the map. The list should reload on the next location update so the map matches the backend.

Three paths set the screen back to MAINSTATUS.NORMAl. One is trip end, which also calls initTCP and getCarList. One is the unlock/close path, which restores cachedItems into mClusterManager. The third is the cancel-reservation success callback, which removes "appointment" from the cache and hides unlockSheet. None of them sets isNeedUpdateCar. That flag is probably what the location-update handler checks before it fetches cars again, and while a car was reserved it was likely cleared or never re-armed. So after returning to normal, later location fixes never refresh the car list. The trip-end path's single getCarList call is a one-off and does not re-arm periodic refreshes either.

I plan to set isNeedUpdateCar = true beside each setMAINSTATUS(NORMAl) call. I prefer that to forcing a getCarList call everywhere, because it reuses the existing location-driven refresh, which probably already handles the current position. I still need to check where the flag is read and where it is reset. A test should cancel a reservation, let another user reserve the freed car, advance time past a location update, and wait for that car's marker to disappear.